The settings screen no longer compiles against the reworked shared helpers. The team-mode feature check, the analytics router accessor and the dialog builder's OK-action callbacks now have Kotlin-style APIs, with properties instead of getter methods and OK-action overloads that a bare trailing lambda can't choose between. The settings screen needs to use the new forms. Its behaviour must not change: the same preferences show or hide, the analytics toggle reaches the router, and the custom-code and device-label dialogs treat a null result as before.

Today this fragment calls TeamModeFeature.isTogglePresent() and TeamModeFeature.isEnabled() to decide whether the team-mode switch and the device header are visible. The analytics checkbox forwards its value through AnalyticsProvider.getRouter().setAnalyticsEnabled. Two dialogs, the custom code one and the device label one, pass a bare trailing lambda to setOkAction and read the implicit it as the entered text. The helpers behind these calls have probably moved to Kotlin: the feature flags and the router are now properties, and setOkAction is overloaded so it takes either a text callback or a Runnable. With both overloads in place, a bare lambda no longer resolves to the text one.

The fix in each dialog is to declare the lambda parameter as it: String?, which selects the text-callback overload without touching the builder. I could wrap the callback in a named function type, but the explicit parameter is the smallest change, and it mirrors how the other call sites handle it. Where no value is wanted, such as the retry and deactivate actions elsewhere, those sites pass an explicit Runnable instead. The property accesses simply drop the parentheses, and I also update the comment in bindTeamModeFeatureToggle so it names isEnabled without the call syntax.

The null handling inside the dialogs stays exactly as it is. For the custom code, a null result leaves the code untouched and only Reset clears it. For the device label, it.orEmpty() turns null into an empty label. A test should check that the custom code survives a null OK result, that a null label is stored as empty, that switch and header visibility follow the feature flags, and that toggling analytics reaches the router.